The geometry tests cover too little of what the app depends on. Polygon rings have to close: a ring's length includes the segment back to its start, and nearest-coordinate lookups can land on that closing edge as well as the others. Multipoints, JSON round-trips (including reading a bare point with a spatial reference supplied from outside) and the combined extent of a mixed list of geometries also need coverage. Without tests pinning these down, a regression in any of them would go unnoticed until the app misbehaves.

The existing geometry tests stop at things like inserting points into a part. The app's polygon handling depends on rings being treated as closed: the length of a 60 by 50 square should come out to 220, which is only true if the segment from the last vertex back to the first is counted. Nearest-coordinate queries have the same dependency. A point to the left of the square at y 20 can only project onto the closing edge, so it is the case that would reveal the ring being walked as an open path. I also want nearestCoordinate to return a projected point on a segment, with its distance, and not simply the nearest corner. I'll check nearestVertex alongside it so the two results are clearly distinguished.

The second gap covers the other geometry types the app builds. I want to confirm that a Multipoint keeps its points in order. A Polyline should survive toJson and fromJsonOrNull and compare equal afterwards, which depends on geometry equality including the spatial reference. JSON with only x and y should parse as a Point that takes the spatial reference passed to fromJsonOrNull. combineExtentsOrNull over a multipoint and a separate point should give one envelope spanning both. I'll keep the expected values exact, since they are small integers and halves, and use a tolerance only for the length.

These tests probably need the implementation to support the closing segment, JSON defaults for the spatial reference, and combining extents. Whether that already holds needs a look before I rely on it. If any of it is missing, the engine has to change alongside these tests.